The progress view only follows a progress monitor. It has no link to the sync operation behind it. Pressing Stop or Esc flags the monitor, but the operation itself is never asked to cancel. The operation's errors and its end do not reach the view unless each caller wires them up by hand. Errors raised, or an end reached, before the view is hooked up are lost.

I want to hand the view a running sync operation from any thread. Stop should then cancel that operation. Its errors, including earlier ones, should appear in the view. When it ends, the view should finish, either in the normal way or with an action the caller supplies. Replacing the operation must not let stray events from the previous one affect the view.

Today the Stop button and the Esc key both call spm.setCanceled(true), reading the field at event time. That flag only reaches code that polls the monitor. The sync operation (ISyncOperation) exposes its own requestCancel, state listeners, error listeners and a list of errors, but the view never touches any of them. handleException already marshals its work onto the UI thread through the executor's synchronous execute. done() zeroes the remaining items, size and time. So the view can render progress and errors, but it has no notion of an operation's lifecycle.

I am adding attachOperation, which detaches any previous operation and makes the operation's UI delegate our spm. It also registers a state listener and an error listener. Each attachment gets its own binding object stamped with an increasing generation. The listeners capture that binding and check it against the view's current binding before acting, so a late event from a replaced operation is ignored. The alternative is to leave each caller to register listeners and clean them up. That is exactly the scattered wiring that goes wrong, so I keep it in the view, next to a detachOperation that removes both listeners and the delegate. Detaching leaves the operation running.

Attach and detach are synchronized. Replaying the errors already recorded happens outside the lock, because handleException blocks until the UI thread has run. If the UI thread were itself waiting on this monitor, for example in detachOperation, holding the lock during the replay would deadlock. Completion uses asyncExec rather than execute so that the operation's thread is never held up by the UI. The current-binding check runs once we are on the UI thread, since the operation may have been replaced while the task sat in the queue. Stop and Esc now go through one cancel() that sets the monitor flag and calls requestCancel on the attached operation, if there is one.

Several edge cases need handling. Passing null simply detaches. An operation that is already terminal at attach time still triggers completion, and errors it recorded earlier are replayed. If the view is disposed, complete does nothing, and the executor's asyncExec ignores a disposed display. A new operationCompleted flag is set at the end of done(). With no completion policy, it keeps done() from running twice when both the listener and the attach-time check see the terminal state. setCompletionPolicy lets a caller, probably a dialog, substitute its own action. isOperationCompleted tells callers whether done() has run.

Other changes go with this. attachOperation carries @Override, so it must be declared on an interface the view implements. GuiExecutor becomes UiExecutor, which also offers asyncExec with a display argument. Every other user of the old name needs the same rename. Callers that currently cancel or finish the view themselves should be checked and moved onto the attach call.

Tests should cover these cases:
- Attaching an already-finished operation runs done() exactly once.
- Errors recorded before attaching show up in the table.
- Stop and Esc reach requestCancel.
- A supplied completion policy runs instead of done().
- After detaching, or after attaching a second operation, the first one's end and errors leave the view untouched.
- Attaching null leaves nothing attached.